In the vertical data list, price display goes wrong as rows scroll and get reused. A free item (current price zero or below) can show a price instead of the free tip, or keep the struck-through old price left over from a discounted item. Discounted old prices can also look rough, because applying the strike-through drops the text's other paint settings. Each row should show only what its own item calls for: the free tip alone for free items, and the old price only for a real discount.

In this item type, the binding code decides visibility only when the price should show. It hides m_free_tips, shows the current price, and reveals m_old_price only when mCurPrice is strictly below mOldPrice. When mCurPrice parses to zero or below, nothing is set, so the row keeps whatever state its recycled view last had. The same gap affects m_old_price inside the price branch: if there is no original price, or the prices are equal, a view that earlier showed a strike-through old price keeps showing it. Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, probably including anti-aliasing.

Relying on the layout's defaults cannot work with recycled holders, so every bind has to set each of these views explicitly. I will hide m_old_price at the start of the case, so only the strictly-lower discount path turns it back on. I will add an else branch for free items that shows m_free_tips and hides m_cur_price. That matches how the price branch uses setGone, where true means visible. For the strike-through, I will OR the flag into the paint's current flags instead of replacing them. Leaving the flag on a view that later gets hidden does no harm, and setting it again changes nothing.

The rule for an empty mCurPrice stays the same: it still takes the price branch and shows mCurPriceStr. A test should bind a discounted item, for example 80 against 100, then rebind the same holder to a free item and to an equal-price item. It should check that the old price is gone both times, that the free tip and price swap correctly, and that the paint keeps its earlier flags alongside the strike-through.